In CityDao, the method that looks up a city id by the located city's name names its query cursor `cursor2`, even though there is no first cursor in that method. The name misleads readers. Please rename it to a plain name, with no change in behaviour.

The method opens citys.db read-only and runs a select for the id in y_sys_city2 where name matches mLocationCity. It loops over the results and stores the last id in mCityOrDistrictId. It then builds a CityBean with that id and the name as passed in, and closes the database and the cursor. The cursor is called `cursor2`, which suggests a second query or an earlier cursor that does not exist in this method. The name probably survives from copied code. Renaming it to `cursor` removes that confusion.

The rename is local. I only need to update the uses inside the loop and the close call, and nothing outside the method refers to it. I am not reordering the close calls or changing the default-id behaviour, because the goal is a pure rename. A test should still confirm that a known name returns its id and that an unknown name keeps the default id with the passed name.